If the pie chart is reloaded while the list view is showing, the screen stays stuck in list mode. The toggle icon stays wrong, and the slice colors keep going from where the previous load stopped. A reload should always come back to a clean chart view with colors starting fresh.

Right now the reload path clears the renderer's labels and renderers and resets total. It also clears tipsLayout. It empties chartContainer only when chartView exists and still has a parent. In list mode the container probably holds the list rather than the chart, so that check fails and the old content stays. listMode also stays true, scrollView stays however list mode left it, and the icon is never refreshed. colorIndex is never reset, so each reload shifts the palette.

I'll clear the container whenever listMode is set, not only when the chart is attached. Then I'll leave list mode by setting listMode to false, making scrollView visible and calling updateIcon so the icon matches. I'll also reset colorIndex to zero beside total. A first load with a null chartView and list mode off still skips the clear. A test should reload while in list mode and check that the container is emptied, that the scroll view is visible and the icon matches chart mode, and that the first slice gets the first color on every load.